When a phone call interrupts music, playback pauses as expected. If the user then ends playback entirely (stop and exit) during the call, the music starts playing again on its own once the call ends. Ended playback should stay ended when audio focus returns; only a pause caused by the interruption should resume.

The focus listener the controller registers with the system is VolumeHelper's singleton. On AUDIOFOCUS_LOSS_TRANSIENT it pauses, and on AUDIOFOCUS_GAIN it resumes. My guess is that the resume decision rests on a "paused because of focus loss" state, and that stopAndExit neither clears that state nor gives up focus. So the later gain still looks like the end of an interruption and restarts the player. The clean fix is to drop that pending resume whenever playback is ended on purpose. Checking isPlaying at gain time will not do, because after a transient loss the player is never playing. I still need to check whether an explicit user pause during the call should also cancel the resume. It probably should, by the same reasoning.

The test holds audio, plays one song, and sends the transient loss straight to the listener. It confirms playback paused, calls stopAndExit, sends AUDIOFOCUS_GAIN, and asserts nothing is playing. Idling the main looper after the focus loss, the stop and the gain makes sure any posted work has run before each assertion.